On the order detail screen, images whose URLs start with https:// are not handled as remote. The code tries to decode them as local files, so they never display, and tapping them does not open the cached preview. Now that the server hands out https image URLs, both kinds of remote address should load and preview the same way. Separately, the left action button does not reappear when the order's next status makes it applicable again.

In OrderDetailPage the image-building code picks a path with imageUrl.startsWith("http://"). Anything else goes to Tools.createBitmapFormSdcardOrData as if it were a local path. An https URL therefore falls into the local branch, and the click listener does the same, skipping the cache lookup under the MD5 of the URL. The fix is to accept both schemes in both places. A scheme check such as "starts with http" would also match local paths that happen to begin with those letters, so I test the two prefixes explicitly. The same prefix test appears in the order preview, the home banner and the ImageLoader download branch, and those have to accept https too. Otherwise the loader still would not fetch the image.

In the status button logic, leftBtn is hidden when nextStatus1 is 0 or the name is empty. When a valid status comes back, though, it is never made visible again, so a refreshed order can keep a hidden button. I set it to VISIBLE before setting the text. Tests should pin down that https URLs go through mImageLoader, and that the button shows again after a refresh that switches from no next status to a valid one.